The post-weaning and fattening daily-gain calculations each spell out the milliseconds-per-day figure as an inline multiplication, four times in total. This is hard to read and easy to get wrong if one copy is edited and the others are not. The file probably already has a shared one-day duration value. These calculations should use it so there is a single definition of "one day". The results must stay exactly the same: whole-day division, the same skip when the gap is under one day, and the same grams-per-day figures.

Both daily-gain blocks take a millisecond difference `diff` and divide it by `(1000 * 60 * 60 * 24)`. That division is used twice in each block: once in the guard that skips gaps shorter than a whole day, and once as the day count in the formula. The post-weaning block measures from the first weaning weighing and `action_weight`. The fattening block measures from `birth_date` and `birth_weight`. The repeated literal is noise, and it invites drift between the guard and the formula. I want all four uses to go through the shared `OneDay` value.

I have to confirm what `OneDay` actually is before relying on it. Its value must be 86,400,000. It must also be an integral type, int or long. `diff` is a long, so today's division truncates to whole days, and the comments say partial days are dropped. If `OneDay` were a double, the guard would almost never be zero and the gain would use fractional days, which would quietly change the stored numbers. I prefer reusing the existing value over adding another local constant, because a second constant would just be another copy to keep in sync.

Nothing else should change. The update builders, the column names and the `* 1000` scaling stay as they are. A test should pin the documented examples: 20 kg at weaning and 30 kg ten days later gives 1000 g/day, and 4 kg at birth and 44 kg after 200 days gives 200 g/day. It should also check that a gap just under 24 hours leaves both gain columns untouched, and that a gap of, say, 1.5 days counts as one day.